The contactless screen's route actions, such as the interstitial LYF entry, still log taps through the old AnalyticsReporter reporting call. Interaction events should go through the reporter's event-tracking entry point instead, so that every action reports the same way after the API rename.

Today InterstitialLyfAction.invoke, when analytics is non-null, calls AnalyticsReporter.report with EventType.INTERACTION, ScreenIds.contactless, EventSource.ROUTE and EventExtras.INTERSTITIAL_LYF. It then casts changed.navigator to RouteNavigator, navigates to "interstitial_lyf_graph" and returns UnitResult.INSTANCE. The need is a rename: the reporter now exposes trackEvent with the same argument list, so I only swap the method name and keep every argument. I don't add a local wrapper or keep report as an alias here. Sibling actions such as FaqLinkAction, TransferGraphAction, ContactlessRouteAction, CustomerSupportAction, SecurityPreferencesAction and AccountPrivacyAction move the same way, and one consistent name is simpler.

The order stays the same: the event is logged first, then the cast runs, so a non-RouteNavigator still throws after reporting. A null analytics still skips the event. Other call sites of report probably need the same update, and I still have to search for them. A test should confirm that trackEvent receives INTERSTITIAL_LYF exactly once before navigation to "interstitial_lyf_graph", and that nothing is reported when analytics is null.